Entity mapping picks the wrong fields today. Static and transient fields, for example a private static counter or a protected transient session value, are treated as persistent. Fields declared as a concrete collection such as ArrayList are not recognised as relations. Plain private fields of type Object or of an enum type, with no relation annotation, crash structure building with a NullPointerException. Columns picked up by default also throw when asked whether they load lazily. The goal is for entity classes with ordinary helper fields to map cleanly and predictably.

Right now isRelation decides persistence by visibility alone. Private and protected fields persist unless OrmPersistent says persistent=false, so static and transient fields get through. FieldStructure.getColumn uses the same rule, so I reject static and transient fields at the top of both, before the visibility check, and the two stay in agreement. The collection test is also reversed. fieldType.isAssignableFrom(List.class) matches List, Collection and Object, but not ArrayList or Set. I turn it around to List.class.isAssignableFrom(fieldType) and the same for Collection, so any collection type counts.

After that fix Object no longer counts as a collection. The enum test still sends enum fields down the relation path, though. The relation builder then calls getAnnotation(OrmRelation.class) and dereferences the result with no check. I could tighten isRelation to demand the annotation. A smaller fix is to return null from the builder when OrmRelation is missing. Those fields then fall through to the column path, which seems to be the intent: "without it the field is no relation". What the caller does with null needs a look, but the test expects such fields to come back as columns. hasLateLoad has the same problem with a missing OrmPersistent. Its default is true, so a missing annotation should mean true.

Tests should pin down three things. BusinessCustomer gains a private static and a protected transient field, and its columns stay "CustomerAge" and "visits". The first column reports late load. A Loose class with Object, RelationType and int[] fields has no relations and yields the columns lock, kind and marks in that order.